ReelViewModel.reportReelView needs a self-contained coroutine body it can launch to send a reel's watch time, carrying the reel id, seconds, primary tag and reel type. Today no such launchable block exists for it, unlike the other reel actions now getting one.

reportWatchTime is a suspend extension on ReelViewModel. It sends watch time to analytics as a string and to the server as a number. A launch site wants a ready block of type suspend (CoroutineScope) -> Unit, the same form used for ReelEventSender in the share path. I am writing a small class of that type that holds the view model and the report's arguments, and whose invoke just delegates to reportWatchTime. The other reel coroutines follow this pattern too. The scope argument is ignored, and the nullable completion continuation is accepted but not stored.

The main risk is argument order. The constructor takes id, seconds, primaryTag, reelType, while reportWatchTime takes seconds, id, reelType, primaryTag. primaryTag and reelType are both strings, so a swap would still compile. Whatever sits in reportReelView probably still needs a look to confirm it builds this with the fields in the right order. A test should invoke the block and assert that reportWatchTime sends the seconds, id, type and tag in their proper places.